In NoteCalendar, the month that the month pager's current page shows is calculated in two separate places: once in the reset effect and once for the header. The two copies can drift apart. I want one shared value so the reset check and the header always agree on which month is shown.

Right now the expression baseDate.plus(pagerState.currentPage - initPage, DateTimeUnit.MONTH) is built inline inside the LaunchedEffect(date) month-mode branch. It is built again in the argument to CalendarHeader. If one copy changes, say to a different offset or base, the reset decision and the header label would stop matching. I'll hoist it into a single shownMonth value right after the pager setup, then use it in both places. I'm also rewrapping the comment that explains the month versus week reset rules.

One thing I have to watch: the effect is keyed only on date. It reads shownMonth as captured in the composition where the effect launches, and the old inline version read pagerState.currentPage inside the coroutine. Since the effect runs right after that composition, I expect the value to be the same. A test should pin down two cases. First, when date moves to a different year or month than the pager's page, month mode resets. Second, the header shows that same month.